The red-packet creation test in the marketing suite fills in only the name, count, threshold and amount before submitting. It never sets the usage period, who can claim the packet, the end date or the description, and each of those is chosen on a separate picker screen. As a result it never checks that those choices reach the saved red packet or show up again when the packet is viewed. The test should walk through each picker as a merchant would. It should then check the labels on the form, the stored record, and the read-only view.

Today j18 opens the red-packet screen from the activity centre and types the name, quantity, amount and fixed money. It submits once to get the "使用门槛必须大于红包金额" toast, fixes the value and submits again, then taps btn_cancel on the dialog. After that it only checks that the packet appears in the list and that the view screen shows the celebration text and the fixed money, with the name field disabled. The four fields that the screen fills through separate activities are never touched: tv_redpackage_day, tv_redpackage_star, tv_redpackage_endtime and rl_shuoming. So the test says nothing about whether the result handling of RedPackageTimeSelect, PersonSelect, DatePick2Activity and RedPackEditInput works. It also says nothing about whether those values get into the request.

Each of these fields follows the same pattern. The red-packet screen calls startActivityForResult, the chooser sets a result and finishes on its OK button, and the screen reads the result back. Rather than repeat that four times, I'll write a small generic helper, choose. It takes the next started-for-result intent from the shadow of the calling activity and asserts that the intent targets the expected class. It builds that chooser with Robolectric from the same intent, lets a lambda do the picking, clicks OK and asserts the chooser is finishing. Then it hands the chooser's result code and result intent back through receiveResult. Building from the real intent matters because the choosers may read extras the caller put in. The date picker's confirm button has a different id, repair_date_sel_ok instead of btn_ok, so the helper switches on DatePick2Activity. That is a bit ugly but keeps the call sites uniform.

Clicking a row and then confirming should show the picked value on the form. The test should pin "领取后7日>" for the period, "会员>" for the person type, and "2099-12-31" for the end date. The date text is trimmed because the label may carry padding. DatePicker months are zero-based, so updateDate(2099, 11, 31) gives December 31st. Inside the time chooser, clicking tv_near7day and also typing 7 into et_redpackage_day is deliberate: it covers whichever of the two the chooser actually reads.

After the final submit I'll look up the saved row in the backend's hongbaos table by name. I'll assert that UseType, UseDays, ObtainType and Description are 1, 7, 1 and "满60元可用". I'll check that EndTime starts with the date rather than comparing exactly, because the server probably appends a time part. Using startsWith has the same reason on the view screen. The view screen's own labels differ from the form's, "领取后7天" and "会员" with no arrow, so those are asserted separately. Tapping the description row on the view should open RedPackEditInput prefilled with the saved text. That checks the data goes both ways.

One thing has to change outside this file. Driving more activities per test makes leftover screens from earlier tests a real risk. Activities are never destroyed between tests, so they stay registered on the default EventBus and react to this test's events. ProductJobsTest already resets EventBus.defaultInstance by reflection in a @Before for exactly that reason. I'll move that method into AppTestBase so every suite, including this one, starts with a fresh bus. ProductJobsTest then loses its copy and the now-unused imports.

What the test pins down is the whole round trip for each chooser. The right chooser must open, its result must reach the form label, that value must be persisted with the correct codes, and the view must render it back. A regression in any single onActivityResult branch or request field should fail on its own assertion.